Several screens crash or never get their view models. The tariff summary, the tariff monthly fee, the financed device screen and the home onboarding flow all ask the dependency-injection container for a view model, but the ViewModels module has no binding for them, so resolution fails at runtime. The tariff summary view model is also internal and still written against older user, products and remote-config state types. It needs to be usable and injectable like the other screens, so that these tariff and onboarding flows open reliably instead of failing when they are first shown.

The ViewModels DI module registers each screen's view model through bindViewModel with positional instance() arguments. The list ends with UserDetailsViewModel, AccountViewModel and AboutUsViewModel. There is no entry for TariffSummaryViewModel, TariffMonthlyFeeViewModel, FinancedDeviceViewModel or OnboardingViewModel, so anything requesting them gets no binding. TariffSummaryViewModel is also internal. It probably has to become public so the binding here can reference it across the module boundary, and I'm making that change in its own file. That same file also moves to the accounts-based user state, with accountsTask and selectedAccountId.

The fix is to import the four classes and add a binding for each, with the arity matching each constructor. TariffSummaryViewModel takes UserStore, ProductsStore, RemoteConfigStore and Dispatcher, so it needs four instance() calls. The monthly fee and financed device constructors probably take three each, but I still need to check their parameter lists. For OnboardingViewModel I pass instance<Dispatcher>() and instance<AuthNStore>() explicitly rather than relying on inference. That makes the dependencies clear and avoids ambiguity if the constructor or its generic parameters are loose. I should confirm that Dispatcher and AuthNStore are already imported and bound elsewhere. Writing a bespoke factory would break from the pattern every other entry in the module follows, so I'm not doing that.

What can go wrong is a missing upstream binding. If ProductsStore, RemoteConfigStore or AuthNStore is not bound, the failure just moves from the view model to its dependency. A good test builds the DI graph and resolves each of the four new view models, which pins down that every constructor dependency is satisfied. A second test covers TariffSummaryViewModel.loadData. It should dispatch LoadAccountsAction only when accounts is null, and skip the summary request when selectedAccountId is null.